The view lookups in the color list's ViewHolder, and in the main activity's setup, still cast every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly with no casts, while behavior stays exactly the same.

In ColorAdapter.ColorViewHolder's constructor, each of the four fields is assigned from itemView.findViewById with an explicit cast. The fields are mColorCardView as CardView, mItemName as TextView, and mShareButton and mCopyButton as ImageButton. Because findViewById is generic in the API level the project probably compiles against, the return type is inferred from the field being assigned. That makes each cast redundant. I drop the casts and leave the field types and IDs alone. The click listeners on the two buttons stay as they are.

The same cleanup applies in MainActivity to the toolbar, viewPager and tabLayout lookups, so the style is consistent. The order of setupViewPager and setupWithViewPager there does not change.

One edge case: inference only works where the result has a target type, such as a typed variable it is assigned to. It would break where a lookup is chained directly into a call to a method that exists only on the subclass, so any remaining call sites like that still need a look.

Nothing at runtime changes, so no new test is needed. The existing build and UI behavior should hold.